The renderer constructors name their parameters generically, for example `valueProvider`, `obj`, `z` and `i`, so the signature does not say what each argument is. Since swapping two arguments silently picks a different renderer, parameter names should state each argument's role and match the fields they fill.

In LoginQrRenderer, both constructors take a LoginQRUIState and a Function0. The Function0 is called `valueProvider` and is stored in the `action` field. Only the argument order sets `kind`: 0 when the state comes first, 1 when the provider comes first. The name `valueProvider` is misleading, because the lambda is an action and not a source of values. That matters most here, where a reader has to check the argument order carefully. I am renaming the parameter to `action` in both constructors so it matches the field. Field assignments and kind values stay as they are. Only names change, so behaviour cannot change.

The sibling renderers get the same treatment in the same pass. In StatusSectionRenderer and RoutingOrSwitcherRenderer the generic names `obj`, `z`, `i`, `b` and the numbered `valueProvider`/`suspendAction` become role names such as `flag`, `changed`, `onLearnMore` and `onLogout`. Existing call sites use positional arguments, so they should compile unchanged. Tests that build each renderer in both orders and check `kind` would still be worth having.